When a screen-time chrono starts on the hub, the running timer can briefly show a negative time such as "00:00:-1". That happens because the clock shown is older than the start time the server just recorded. A freshly started chrono should count from the server's start and never go below zero.

Today `dateRowExtra` is built from a plain `flow` that emits `OffsetDateTime.now()` and then waits 1000 ms, in a loop. It is shared with `stateIn` while a screen shows it. The ticking is not tied to anything else. When the user taps a console, the server records the start and the screen time is reloaded, but the "now" the screen holds can be up to a second old. The elapsed time, now minus start, then comes out negative until the next tick. The fix is to restart the tick whenever `screenTime` emits. I use `transformLatest` on `screenTime` so each new load cancels the old loop and emits a fresh "now" at once, which is at or after the server's start. The `flow` import goes and `transformLatest` comes in. The KDoc should say why the tick follows `screenTime`.

One edge case remains: the device clock could still trail the server clock. That would be a separate issue and probably needs a look at how the row computes the difference. In the hub test, after "Console en cours" appears, I check that the screen does not contain "00:00:-". After that check, the test carries on to "00:00:02" and stops the chrono as before.